When I swipe an analysis away and confirm the delete, the status chips (such as "All (10)") can keep showing the old counts. The counts should match the queue right after a delete, and changing sort, filter or search should not refetch them each time.

Right now, removeItem launches a coroutine that calls repository.removeFromQueue and then broadcasts a DELETED event. It never refreshes the status counts itself. The only call to fetchAutoAnalysisStatus sits at the end of the function that publishes the list to analysisItems. That ties the counts to list updates, not to changes in the queue. Every sort, filter or search probably refetches statuses for nothing. A delete updates the counts only if something happens to rebuild the list afterwards, and that is not guaranteed.

I will move the call into removeItem, right after removeFromQueue. Because it sits inside the same launch, the refetch runs only once the removal has finished, so the server has the new state. If removeFromQueue throws, no refetch happens, which is acceptable. I still need to check that the screen's initial load fetches statuses on its own, now that building the list no longer does.

The test should pin down two things. After swiping an item away and confirming, the chip counts drop by one. Cycling through the four orders should keep the counts unchanged.